The Kai mentor is getting a proper dialogue screen that offers the next step in the Kai path (begin, formal training, appointment). When that screen drives the step, the server's Ultra compatibility settings should decide whether the Buu Saga, the Creation/Restoration/Balance trials and Kai Mastery are still required. Today every route always enforces all three, so servers that relax them still block players. The existing commands and other callers must keep the full checks. Separately, resetting a player's Kai path does not reliably clear their Kai-Kai state, which should be fixed at the same time.

Right now `KaiService` has one private `begin(ServerPlayer, String pool)` that runs the checks in the documented order: revoked, already on a path, divine path lock, Buu Saga, then pool capacity. It only touches the profile once everything passes. `train(p)` checks the path lock, requires a Kai Candidate, then calls `k.trialsComplete(d)`. `appoint(p)` requires a Kai in Training, then calls `k.masteryComplete(d)`. None of these gates can be turned off, so a mentor screen honouring the Ultra compatibility settings has nothing to call.

I want each gate to become a boolean parameter on a private core method: `requireBuu`, `requireTrials` and `requireMastery`. The current public entry points (`begin(p)`, `begin(p, mentor)`, `train(p)`, `appoint(p)`) then pass `true`, so commands and other callers behave exactly as before. Everything else in the core methods stays as it is: the path lock, the rank checks, capacity and the "nothing changes until every check passes" rule. The only difference is that one condition is skipped when its flag is false. The Buu Saga message and the mastery progress message still fire when their gate applies.

For the mentor screen I'll add overloads keyed by universe number. Each one reads the relevant setting with `UltraCompatConfig.get(p.m_284548_()).require(...)`. Putting the config read here means the dialogue code never decides on its own which requirements to skip. An alternative would be to give the dialogue direct boolean-taking public methods. I'd rather keep those private, so nothing outside this class can bypass a requirement without going through the config.

The universe overloads for `train` and `appoint` only act when `profile(p).pool` equals `"universe_" + universe`. That stops a mentor of one universe from promoting a player who is on another universe's path. If the pool doesn't match, the call does nothing and sends no message. That should be acceptable, because the dialogue's offer already matched the universe and its response handler checks the offer again. `begin` by universe needs no pool check, since it is what assigns the pool. The existing "already on a path" check still covers players who have started.

The reset path currently calls `KaiKaiService.reset(DivineCharacters.key(p))`. Kai-Kai state is probably stored by the player's own UUID, so I'll reset it with `p.m_20148_()`. Otherwise a reset can leave stale Kai-Kai state behind. I'll check how `KaiKaiService` stores its keys before relying on that. The Creation and Restoration cancels keep using `DivineCharacters.key(p)`. Outside this class, the mentor entity's interact handler has to open the new dialogue, the network layer needs the open and action packets, and the dialogue's respond logic should route to these universe overloads.

Tests should cover the following:
- With REQUIRE_BUU disabled, the universe `begin` succeeds without the Buu Saga, while `begin(p)` still refuses.
- The same split holds for trials and mastery in `train` and `appoint`.
- Revoked players, path-locked players and a full pool are still rejected whatever the config says.
- `train` or `appoint` for a mismatched universe leaves the profile untouched.
- A Kai reset clears the player's Kai-Kai state.